The font-making screen's scrollable list does not lay out correctly. The grid does not appear as intended. Separately, restoring the scroll position can crash when the header height is still zero. Both should be fixed so the list shows and scrolls reliably.

In the view setup, a layoutManager (probably the GridLayoutManager created just above) is never handed to mRecylerView. The header's layout params are GridLayoutManager.LayoutParams, and the restore path later asks getLayoutManager() and checks for GridLayoutManager. Without a manager set, the RecyclerView cannot lay out its items. The instanceof check also fails, so the offset restore quietly does nothing. The fix is to attach the manager right after setHasFixedSize(false), before the touch-interception setup.

The restore code computes scrollY % mFlexibleSpaceHeight. If mFlexibleSpaceHeight is 0, for example because the dimension has not been resolved yet, the integer modulo throws ArithmeticException. I want to guard that by using an offset of 0 whenever the height is not positive, rather than skipping the restore entirely, so item 0 still goes to the top. A test should check that a restored scrollY with a normal height keeps the remainder offset (350 with 300 gives 50). With a zero height it should not throw, and the grid should render its items.